The fragment transaction tracker fires spurious callbacks. A repeated START for a fragment that is already active can trigger the "started" callback again. An END for a fragment that was never started can trigger the "ended" callback. Callbacks should fire only on real transitions into and out of having active fragments.

Right now processEvent calls activeFragments.add(f) and then fires onFragmentTransactionStarted whenever the set size is 1. If the only active fragment sends START a second time, the add does nothing, the size is still 1, and the listener is told that a transaction started again. END behaves the same way: it removes f and fires onFragmentTransactionEnded whenever the set is empty. So an END for an unknown fragment while nothing is active fires "ended" even though no "started" came before it. The fix is to gate each callback on the boolean that add and remove already return. Those booleans say whether the set actually changed, so no separate contains check is needed.

Tests should cover these cases. A duplicate START on a single fragment fires "started" only once. An END for a fragment that was never started fires nothing. With two fragments, "ended" fires only after the second one ends. Duplicate ENDs fire "ended" only once.